The app-run walkthrough and the shared logIn test helper both hand LoginActivity's result back to MainActivity by hand, using a remembered start intent and a null result intent. I want one shared way of returning a finished activity's real result to its caller, so new tests like the sign-in ones can reuse it.

Today AppRun.run and TestApp.logIn both call peekNextStartedActivityForResult on the main activity before building LoginActivity, keep that intent, then call receiveResult with the login's result code and null as the data intent. The two copies are duplicated. Because the data is always null, any extras the finished activity sets are dropped. The upcoming SignTest also needs results passed between activities, so this should live in TestApp. I'll add a helper that takes the caller and the finished activity. It passes finished.getIntent() as the request intent, plus the shadow's result code and result intent. That removes the need to peek beforehand.

One point needs care. receiveResult matches the request by intent, and the finished activity's own intent is probably the same one TestApp.next launched it with. I'll keep waiting on isFinishing before handing back. In AppRun, the Intent and shadowOf imports become unused and go away. The check that matters is that the banners still appear after login in both callers.